The account screen's presenter is hard to read and maintain. Its RxJava chains call operators through short, unclear method names like `a`, `c` and `d`. A reader cannot tell which step is a transformer, which is a mapping and which is the final subscription. This affects the update check, the personal data load, the balance load, and the deposit and withdraw status checks. These chains should read in the library's ordinary operator vocabulary. Behaviour must not change: the same steps in the same order, the same loading and error handling, and the same consumers.

In `AccountPresenter`, every reactive pipeline is written with one-letter calls. `.a(RxDecor::async)` and `.a(RxDecor.loading(...))` apply transformers. `.c(PersonalDataResponse::getPersonalData)` and the similar calls map the response to the value the consumer needs. The final `.a(consumer, RxDecor.error(getViewState()))` subscribes with a success consumer and an error handler. The balance load uses `.d(new BalanceConsumer(this))` as a single-consumer subscription. The same name `a` means both compose and subscribe depending on its arguments, so nothing in the code shows intent. That is the problem to fix.

I'll rewrite each chain using the operator that each call already stands for. Transformer steps become `compose`, function steps become `map`, and the terminal calls become `subscribe`. I'll keep the existing order exactly. In `loadDepositStatus` and `loadWithdrawStatus`, the loading transformer comes before the mapping step today, and it stays that way. In the personal data chain, the mapping comes first and then async and loading, and that order also stays. Reordering, or merging async and loading into one helper, might look tidier. But it could change which thread the mapping runs on or when the loading indicator starts, so I won't do it here.

A few details need care. The personal data, deposit and withdraw chains still ask `RequestIdGenerator.nextRequestId()` for a fresh id, so overlapping requests keep their own loading indicators, as the comment says. The balance subscription keeps its one-argument form with only `BalanceConsumer`. Whether it also needs an error handler is a separate question from this readability work. The results of `subscribe` must still be passed to `addDisposal`, so they stay tied to the presenter's lifetime. The update check keeps `UpdateAppRequest("3.2")` unchanged.

The same treatment applies to other presenters with identical chains, such as `BonusesPresenter`, `PersonalDataPresenter`, the bonuses layout presenters, `ChangePasswordPresenter` and `WithdrawPresenter`. There, `h_2.a` becomes `Flowable.combineLatest`, the decode step becomes `flatMap`, and the keyboard-hiding hook becomes `doOnSubscribe`. The leftover cast to `io.reactivex.c.g` and the unused imports of `l` probably need a look once the calls resolve without them. Tests for `AccountPresenter` should pin down three things. Each load reaches the right view method or consumer with the mapped value. Errors are routed to the view-state error handler. Loading is shown and hidden once per request, with distinct ids for the deposit, withdraw and personal data requests.